This icon cache class for drag-and-drop pages still needs the Kotlin runtime, because it calls a Kotlin internal helper for null checks and equality. It also carries a mask-based default-argument entry point, and its parameters and locals have opaque names such as z, z2, z3 and i4, which make the rebuild, fallback and unread paths hard to follow. The cache should behave exactly as it does now, including the single caller in AppCache, but use only plain Java facilities and read clearly, so the class can be maintained without Kotlin on the classpath.

Today DragDropIconCache builds a page's icon as a mosaic on a scaled copy of the shared wallpaper. It prefers a stored current_icon, recurses into nested folder rows and caches successful results in LauncherState's dock pages. It leans on Intrinsics for three things: parameter null checks on id and context, checkNotNull on cursors, drawables and strings, and areEqual for label and class-name comparisons. Alongside that sits getEntry$default, which takes an int mask to fill in the context and the two booleans. All of these tie the class to the Kotlin runtime, and the names z, z2, z3, f, f2 and i2–i4 hide what the code means.

For equality I'll use Objects.equals. It has the same null-tolerant semantics as areEqual, so the label lookups in removeFromList and getEntry, the folder-package test and the self-containment guard keep their behaviour. The mask helper is the only odd entry point. Its one caller in AppCache.fillAppIcon passes mask 10, which means bits 2 and 8 are set: the context comes from LauncherState's repository and z2 is false, while z is passed through. I'll delete the helper and have fillAppIcon call getEntry directly with the repository context, its own flag and false for rebuild. That is the same call. I prefer this to keeping a Java overload because only one caller exists, and an explicit argument list reads better than a mask.

Most checkNotNull calls can simply go, because the value is dereferenced right after or was already proven non-null. Entry icons are tested against null just before they are added. The cname has already passed startsWith by the time cname2 and cname3 are read from the same getter. The wallpaper is dereferenced on the next line of buildMosaic. In the OOM branch I'll return the wallpaper directly. pname is different: nothing dereferences it before copyAppDetail or copyAppDetailFallback, so I'll keep an explicit Objects.requireNonNull there to fail just as early. The dropped checks on rawQuery and on copyAppDetailFallback's icon still need a look. I want to know what CursorUtils does with a null cursor and what copyDrawable does with a null drawable, because those checks used to throw inside the try and get logged. The parameter checks on id and context go as well. A null id in removeFromList now fails at id.contains instead, with the same exception type. I should check whether any caller depends on that.

For naming, z and z2 in getEntry become useFallback and rebuild, and z3 and the fallbackEntry flag become unread, since they feed setSelected from isUnread or a nested entry's selection. startsWith$default becomes isShortcut and createBitmap becomes iconBytes. In buildMosaic the loop counters become index, row and column, and the offsets become x and y. That lets me drop the redundant minColumns/f pair without changing the arithmetic. The doc comments that mention z and z2 need the new names.

In AppCache the fillAppIcon and fillAppInfo flags get descriptive names too, the loop variable in hasPackage becomes key, and the comment about the label map and widget lists moves back above removeApp, which it describes.

Tests should pin down a few things. getEntry with rebuild true drops the cached dock entry and rebuilds it. With rebuild false it returns the cached item whose label matches. A null id yields the default folder icon with selected false. A nested folder that is unread marks its parent selected. Mosaic placement and the canvas size stay unchanged, for example a 255 px canvas from a 200 px wallpaper. fillAppIcon still resolves icons through the repository context.